The edit-profile screen's state declares its province and city lists with unclear, opaque types imported from nf and of. It also names its error field differently from the other screens. These lists should be readable, immutable lists of the shared Region type so the profile form matches the address and auth screens.

EditProfileUiState currently types provinces and cities as b_2 and defaults both to g_2.T. These come from imports of nf.b_2 and of.g_2, names that say nothing about what the lists hold. The domain model now has a single Region(id, title), with Province and City as typealiases of it. So I can declare both lists as ImmutableList<Region> with persistentListOf() as the default. The address form state uses this same pattern, and Compose treats these lists as stable. Declaring them as List<Province> and List<City> would also read well, and since both are typealiases of Region a single picker would still serve both lists. I am also renaming error to errorMessage.

Both renames break callers. The view model that fills these lists probably needs to convert repository results with toImmutableList(). Every reader of error still needs a look, most likely the screen's error handling and the DismissError path. A test should check that EditProfileUiState() starts with empty province and city lists and a null errorMessage.